The group-block code in the dashboard refers to its view holder through an unclear type, sf.a_2, and extends Lambda as a raw type. Anyone reading it cannot tell that it is the adapter-delegates view-binding view holder, and the raw supertype hides the return type. I want the group-block bind action, and the delegate and title action that pass the holder to it, to name the real holder type and a parameterized Lambda. Runtime behaviour must stay exactly the same; only the declared types should get clearer.

GroupBlockBindAction is a one-argument function over the payload list. It holds the view holder in a field called adapter and reads the binding through holder.u and the bound item through holder.v(). The tab strip's state depends on whether blocks.size() is greater than 1. The field, the constructor parameter and the local in invoke all use sf.a_2<DashboardBlock.GroupBlock, SideBarTabsBinding>, and the class extends raw Lambda. The logic is fine. The issue is that the types are opaque, so readers and tooling lose track of what the holder is.

I'll use com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder, fully qualified, in every place the holder type appears, and make the supertype Lambda<Unit> to match the Function1<..., Unit> it implements. Other files touched in the same pass, such as ViewersBinder and RecordBinder, also spell the holder type out in full. I'm doing the same here for consistency and to avoid import churn, instead of adding an import and writing the short name. The u and v() member accesses stay as they are. I still need to check that the named holder type really exposes those members with the same meaning.

GroupBlockDelegate builds this action and GroupTitleAction from the holder it receives, so its Function1 parameter type and its invoke signature have to change together with these classes, or the constructors won't accept the holder. A test should pin down that behaviour is unchanged. With zero or one block the tab strip should be GONE, with two or more it should be VISIBLE, and the payload contents should be ignored. The build itself checks the type agreement between delegate and actions.